The chat presenter's view is now typed as ApiService instead of ChatView, but ChatErrorConsumer still reads it into a ChatView local. This breaks the build. The consumer needs to keep working against the new view type and still report network errors to ChatActivity.

In both error branches, ChatErrorConsumer prints the stack trace and assigns presenter.view to a local typed as ChatView. It then maps the error with ApiErrors.getNetworkError and casts the view to ChatActivity to call notifyChatNetworkError. ChatPresenterImpl now declares its view field as ApiService, so assigning that field to a ChatView local no longer type-checks. The fix is to declare both locals as ApiService. That matches what TeamResponseConsumer and ProvinceListConsumer are being changed to.

I could drop the local and cast presenter.view directly. I keep the local so all the consumers stay parallel. The cast to ChatActivity is unchanged. I still need to check that ChatActivity is actually the ApiService the presenter receives, otherwise the cast fails at runtime. Behaviour stays the same: an error still reaches notifyChatNetworkError with the mapped NetworkError. A test should feed a Throwable through each branch and check that the activity receives the network error.